The departure timer row, like several other list items in the app, calls its list-library and helper methods through short, meaningless names: a for binding, b for the layout, d and c to reach the row's view, and a to attach the click listener. Nobody can tell what these calls do without digging, and the item files are inconsistent with each other. The item should use the real, descriptive names for binding, layout lookup, container access and click-listener registration, with its behaviour unchanged.

Today DepartureTimerItem overrides a(ViewHolder, int) to fill the row and b() to return R.layout.item_departure_time. Inside the bind it casts the view holder to LayoutContainer and calls d() three times to look up the value, name and image views. It attaches the row click through InstrumentationCallbacks.a(viewHolder.c(), listener). The listener reads the item's callback. The value text view is shown only when getValue() is non-null. The problem is purely naming: these short names hide that they mean bind, getLayout, getContainerView and setOnClickListenerCalled.

I rename the two overrides to bind and getLayout. All container lookups go through getContainerView(). The listener is registered with setOnClickListenerCalled on viewHolder.getContainerView(). Renaming only the override names and leaving the helper calls alone would leave the bind body just as opaque. Matching what AutomateHabitsItem, AutomateHabitsSettingsItem, CheckControlMessageItem and RecallInfoItem get keeps the item classes readable side by side. It matters that bind and getLayout are the names the Groupie Item base class actually declares. If they are not, the @Override annotations stop compiling, which is the guard I want. The same goes for the LayoutContainer and ViewHolder accessors and the InstrumentationCallbacks method. That all still needs a check against the real library signatures.

Behaviour has to stay identical: showOnlyIf$default with the same arguments, the same resource ids, the same text and drawable resolution, and the same callback call. A test should bind a DepartureTimerItem with and without a value. It should check that the value view's visibility follows that, that name and icon are set, that a tap anywhere on the row reaches the callback, and that getLayout returns item_departure_time.